The personal page fragment no longer builds against the shared code it depends on. It still imports the toast helper from the app's own util package. It still uses older names for the stored-name and pending-update preference lookups, and older names for the confirm dialog's listener setter and button fields. Those helpers have been consolidated and renamed, and sibling screens are already being moved onto them. The page should compile and behave as before. It should show the user's name, or the uid when none is stored, show the update badge when an update is pending, and keep the logout and e-book confirm dialogs working.

Right now the fragment fills the name label from `AppPreferences.getInstance().getUserName(PageExtra.getUid())` and falls back to the uid text when that is empty. It shows `updateBadge` when `hasUpdate()` is true. The logout button and the three e-book branches open a `ConfirmDialog2` and attach the click handler with `setOnConfirmListener`, and the e-book branches write the message and button captions through `getViews()`. The toast helper comes from `com.obdera.school.phone.util.ToastUtil`.

These are not logic bugs. The fragment is written against API names that the shared layer no longer offers. Other screens are being moved over in the same sweep. The brainstorm activity switches to `com.obdera.frame.widget.ToastUtil`, and its dialog code now uses `confirmButton` and `setConfirmListener`. So the fix is to call the current names: `getFullName` for the stored name, `isUpdate` for the badge check, `setConfirmListener` on the dialog, and `confirmButton` and `cancelButton` on `DialogViews`. The toast import moves to the frame package. I'd rather follow the shared API than keep a local shim under the old names. Shims would leave two spellings of the same thing, and the other modules are clearly converging on one.

The point that needs care is whether the renamed calls mean the same thing. `getFullName` might hold a display name rather than the login name that `getUserName` returned, which would change what the label shows. I still need to look at the preferences class to confirm it reads the same stored value. The empty-check fallback to the uid stays as it is, so a missing name still shows the uid. I also need to check that `isUpdate` carries the same "update pending" meaning as `hasUpdate`, and isn't something like a flag for an update in progress. Otherwise the red dot would appear at the wrong time. The badge code only ever sets the dot visible and never hides it, and that stays as it is.

For the dialogs, the captions and messages stay the same. That is "去看书" or "下载" for confirm, "取消" for cancel, and the same login hint message. The listener bodies that launch the installed e-book app, start the download, or confirm logout also don't move. I should check that `setConfirmListener` still fires on the confirm button and also dismisses the dialog, or at least behaves the same way about dismissal. Otherwise the handlers might need to dismiss the dialog themselves.

Beyond this file, I'll search the module for any remaining uses of the old util `ToastUtil`, `getUserName`, `hasUpdate`, `setOnConfirmListener`, `confirmView` and `cancelView`. Any that are left will break the build once the old names are gone. It's also worth confirming that the frame `ToastUtil` offers the call shapes this fragment already uses, though I'd expect that because the brainstorm activity calls it with a context, a message and a duration.

A test should check three things. First, the name label shows the stored full name for the current uid, and shows the uid when that value is empty. Second, the update badge is visible exactly when the preference reports a pending update. Third, each confirm dialog shows the expected captions, and tapping confirm runs the right action: opening the e-book app, downloading it, or logging out.